The request structs in tv.master.jce.YaoGuo, RankListReq among them, serialize, compare and print themselves through helper classes and methods with one-letter names such as b, c, d, e and a. Nobody can tell from a call site whether a line writes, reads, compares or displays a field, which makes these classes hard to review or debug. The structs should use the descriptively named stream, displayer and utility classes of the taf jce library. Encoded bytes, field numbers, null handling and equality must stay exactly as they are, so the server sees no difference.

RankListReq has nine fields. Its writeTo takes a d and calls d.a for almost every field, but c for the string sUserLang. tId goes out as field 0, and vFilter, vLanguage and sUserLang as fields 4, 5 and 7, each only when non-null. bAll, iIndex, iSize, bRest and eTermType, numbers 1, 2, 3, 6 and 8, are always written. readFrom takes a c and mixes b for the UserId struct, a for the primitives and the two lists, and a two-argument a(7, false) for the string. equals chains e.a over all nine fields, and display builds a b and calls a once per field. Nothing in these names says what the call does. The same name a means "write", "read", "compare" or "display" depending on which class it sits on.

The fix is to move to the library's descriptive API: JceOutputStream.write, JceInputStream.read and readString, JceUtil.equals, and JceDisplayer.display. I want a strict one-to-one rename with no restructuring. The null guards, field numbers, order of writes and reads, and the cache_tId, cache_vFilter and cache_vLanguage prototypes all stay as they are. A wrapper or adapter over the old classes would keep the unclear names alive underneath and add a layer for no gain. Java has no import aliasing, so the only clean route is to change the imports and every call site.

Overload resolution needs the most care. The string read uses readString rather than a read overload because it takes only a tag and a required flag, with no current value to drive overload selection. The old a(7, false) returned a String through an overload of its own. The two list reads keep their explicit (Object) cast so they bind to the generic object read and not to some typed overload, and the result is still cast to ArrayList<Long> and ArrayList<String>. On the write side, sUserLang moves from c to write. I have to confirm that write(String, int) exists and is the one chosen, not an Object overload that would encode the value differently. The same check applies to the boolean, int and list writes.

Primitive reads still pass the field's current value, so a fresh instance that gets a message without bAll or eTermType keeps true and 2. That behaviour must survive. For equals, JceUtil.equals has to keep the primitive comparisons. That matters for the boolean and int fields, which should not start autoboxing through an Object path with different semantics.

The same migration is happening in GameRankListReq, GetAdvanceListReq and GetAllLiveListReq, which use the same renamed calls, and in further structs in the package. It is probably safest to convert the whole package together, because once the short-named classes stop being imported anywhere they can likely be dropped. I still need to check whether any other code in the project refers to b, c, d or e directly.

A test should pin the wire format. Build a RankListReq with every field set, encode it, and compare the bytes against an encoding from the current code, then repeat with tId, vFilter, vLanguage and sUserLang set to null to check that those fields are left out. A round trip through readFrom should give an object that is equal under equals. Decoding an empty buffer into a fresh instance should leave bAll true and eTermType at 2. A display call should still print all nine field names.